Robolectric keeps static state between tests, but each test class clears only the statics it happens to remember, and the lists differ from class to class. A test can therefore inherit a logged-in user, a pending list refresh or a Facebook flag from an earlier test. Every test should begin as a freshly started app would.

Right now each test class wipes app statics in its own setUp. DetailJobsTest clears the Facebook Session, JikCamListUpdater.updateNow, JikcamDetailActivity.mFacebookLogin and the three UserInfo fields. MainScreenJobsTest clears the session, updateNow and MainActivity.searchMore, but not UserInfo. RulesTest clears only the user id, the user name and updateNow. Robolectric does not start a new process per test, so any field one class forgets leaks into whatever runs next. That is why results can depend on test order.

Every one of these classes except RulesTest already calls AppHost.setUp(). I'll give AppHost a reset routine that clears the union of these fields, with a comment explaining why, and call it from setUp(). RulesTest doesn't use the server, so it will call the reset directly in its before/after hook. Then I drop the per-class lines and any imports that are no longer used. The real check is that the suites pass no matter what order they run in.